The app and the shared utilities library each check network availability their own way. The app requires the active network to reach the internet. The library only checks that a connection is up. One consistent answer is wanted, so the same device state never yields two different results.

Right now `NetworkUtil.isDataConnectionAvailable` does its own work. It fetches the `ConnectivityManager` and returns false if that is null. It then asks for the capabilities of the active network and returns true only when `NET_CAPABILITY_INTERNET` is present. `ShareOutStatusUtils.isNetworkAvailable` in the library answers a similar question through the deprecated `getActiveNetworkInfo().isConnected()`. So the two checks can disagree. For example, a network that is connected but has no internet capability passes the library check and fails the app check.

I move the capability-based logic into the library method and update its doc comment to match. `NetworkUtil` then just delegates to it. Keeping one implementation is better than having the app keep its own copy, because both callers then read the same state. The library also returns false for a null context. This means the app wrapper no longer throws when given a null context. I also drop the now-unused `android.net` imports. A test should pin down the three cases that return false: a null context, a null manager, and null capabilities. It should also check that a connected network without internet capability returns false.